In HotspotDB, the code that groups hotspots into lists uses the name `hot` for each new single-element list. Next to the `hotspot` variable it holds, the name reads as a typo and hides that it is one group in the outer `list`. Give these local lists a name that says what they are, with no change in behaviour.

Two methods in HotspotDB build a list of hotspot lists. Each walks hotspots, one from a cursor loop driven by `cursor.moveToNext()`, and either finds an existing entry or starts a new one. When `isFound` is false, or in the else branch, the code creates an ArrayList called `hot`, adds the current `hotspot`, and appends it to `list`. That pattern appears four times. `hot` sits right beside `hotspot` and hints at neither a collection nor a grouping, so the code is harder to read than it needs to be.

I am renaming the variable to `group` in all four places and leaving the logic untouched. One method uses explicit `new ArrayList<Hotspot>()` and the other uses the diamond form. I leave those as they are to keep this a pure rename. Each `hot` is scoped to its own block, so nothing else refers to it, and no callers or tests need updating. Existing grouping tests, if any, should still pass unchanged.